The audio recording screen misbehaves in several ways. After a reset, a new playback can start partway through instead of at the beginning. Finishing after a reset doesn't always report the failure. Repeated play and pause cycles leave old media players unreleased. The elapsed-time display can show wrong minutes in time zones whose offset is not a whole hour. Recording, playback and the timer should behave consistently in every locale.

In the reset handler, `currentPlayDuration` is zeroed only inside the branch that stops an active playback. If the user resets from any other state, the stale position survives, and the prepared callback in `startPlay` seeks to it on the next play. I'll zero it unconditionally before `resetRecord()`. The finish check in the stop path tests `mCurrentAudioPath == null`, but after a reset the path is probably an empty string, not null. That lets an empty path through to the file handling. `TextUtils.isEmpty` covers both cases, and I'll update the comment to match. Whether `resetRecord` really assigns "" still needs a look.

`startPlay` builds a new `MediaPlayer` every time, which the comment says is deliberate so PAUSE and PLAY_FINISH can share the seek logic. I'll keep that design. But the previous instance is never released, so each resume leaks a native player. Releasing a non-null `mPlayer` first fixes this without reworking resume to reuse the player.

The timer formats an elapsed duration with `SimpleDateFormat("mm:ss")` in the default zone. An offset that is not a whole hour, such as +05:30, shifts the minutes. Setting the formatter to UTC makes it treat the value as a pure duration. Tests should check three things: play after reset starts at position 0; finishing after reset shows the failure toast; and formatting 5000 ms gives "00:05" under a half-hour default zone.